On the Leads screen, when the server refuses a change to the trading mode or to the trading on/off switch, or the request fails outright, the user sees a "Something went wrong" or "Unable to update trading status" toast. The controls still show the new value, though, so the screen claims a mode or trading state the account does not have. After a refused or failed update, the mode toggle and the trading switch should go back to the value they held before. A successful trading-status change should be remembered like other confirmed state.

Right now the mode toggle's confirmation dialog builds an UpdateAppMode and sends it. On a non-successful response or onFailure, it only shows a toast and cancels the call. By then firstModePosition and the tradingType toggle already point at the newly chosen position, and nothing moves them back. The tradeStatus switch has the same issue. onCheckedChanged sends UpdateTradeStatus with isChecked, and on refusal it only toasts and cancels the call, so the switch keeps the new state. A successful status change also never updates Ids.tradeStaus, so that field probably goes stale.

For the mode, I capture firstModePosition as a final local when the "Yes" action runs, before the request goes out. On either error path I restore both the static field and the toggle with setCheckedTogglePosition(previous). Capturing the value at click time matters because the field is static and may change again before the callback arrives. I still need to check whether setCheckedTogglePosition fires the toggle's own listener and reopens the dialog. For the switch, calling setChecked(!isChecked) would run onCheckedChanged again and send a second request that would also fail, which could loop. So I detach the listener, flip the switch back, and reattach it. Because the reattach happens inside the anonymous Callback, I keep a reference to the outer listener (this) first. On success I write isChecked to Ids.tradeStaus.

Edge cases: both the non-2xx branch and onFailure need the same rollback. The toggle rollback assumes the view and activity still exist when the callback runs, which Retrofit delivers on the main thread.

A Robolectric test should start from an account with trading started and Paper mode. It should wait until the switch is checked and the toggle sits at position 1, then make the server return 500 for both UpdateAppMode and UpdateTradeStatus. Then it taps the other mode, confirms "Yes", and clicks the switch. It should assert that the toggle and Leads.firstModePosition are back at 1 and the switch is checked again. It should also assert that the status endpoint was called exactly once, which shows the revert itself sent no request.